The sync state composable used by the extra play time screen is still called SyncStateBar, which no longer matches how it is referred to elsewhere. It should be called by its new name, syncStatusIndicator, so that the call sites, the comment and the definition all agree and the code reads consistently.

Inside ExtraPlayTimeComposables, the layout block sets the column modifier and then calls ExtraPlayingTimeUiKt.SyncStateBar with syncState, the composer, and dirty >> 15 & 0xe. The comment above explains that syncState is argument 5, held at bits 16-18, and that shifting right by 15 moves those bits to 1-3, the first field of the callee. The composable is being renamed to syncStatusIndicator, so this call site and the comment both have to follow. The arguments and the bit mask do not change, because syncState stays the callee's first parameter.

I am not adding a compatibility alias. I am renaming every reference, and the definition in ExtraPlayingTimeUiKt is probably renamed in the same change. I still need to search the project for any other callers of SyncStateBar so the build does not break. No behaviour changes, so compiling the project and rendering this screen with the sync state showing should be enough to confirm the indicator still appears and still reacts to syncState.